In the full-screen comment image pager, the save and share buttons can stay stuck in their busy state. This happens when there is no internet connection, when storage is not ready, or when the image fails to load for sharing. After that, further taps do nothing. A finished download from elsewhere can also wrongly reset the save button. Some paths crash: a Parse query error in the favourite check, a post without a credit, a download count shown with a non-comma thousands separator, or a download error with no message. Sharing to Messenger fails on Android 7 and newer. All of these should work reliably.

Save and share are guarded by the busy flags `is_loading` and `is_sharing`. The click handlers set them and change the button's look. Nothing resets them when the handler gives up early, though. When there is no connection or storage is not ready, the toast shows and the handler stops, but the flag stays true, the view stays selected and the progress bar stays up. Every later tap is ignored. I plan to make each early exit put the button back to idle: clear the flag, deselect the view, restore `border_outline`, restore the `ic_save` or `ic_share` icon and hide the progress bar. Each exit only touches its own flag.

On the share path, `saveImageToSDCard` uses Glide's `submit()`, so the listener runs on a Glide thread and not the main thread. The share state is never cleared in either `onLoadFailed` or `onResourceReady`. I will build one runnable that resets the share button and post it with `runOnUiThread` from both callbacks. This casts `context` to `Activity`, which the Messenger code already does. The save path uses DownloadManager. One receiver is registered per download, and today it acts on any `ACTION_DOWNLOAD_COMPLETE` that carries an id, so it can react to someone else's download. I will keep the id that `enqueue` returns and ignore any broadcast whose id differs. A missing id arrives as -1, which no enqueued id matches, so it is dropped as well. Once the receiver sees its own id, the save download has ended, whatever its status, and that is where `is_loading` and the save button reset. Whether these receivers are ever unregistered still needs a look.

Several crashes come from one cause: trusting values that may be null. In the three `findInBackground` callbacks for favourites, `list.size()` is called even when `e` is set, and the list is probably null then. On error I will return early and leave the button as it is, which matches the signed-in branch. `get("pi_credit").toString()` throws when a post has no credit. Since the favourite listener already uses "N/A", I will use `getString` with that same fallback in both `saveImageToSDCard` and the Messenger path. The Ion failure toast calls `e.getMessage().toString()`, which throws when the message is null, so I will fall back to `e.toString()`.

The download counter strips commas and whitespace and then calls `parseInt`. A locale that groups digits with a dot or a non-breaking space breaks that. Removing every non-digit handles any separator. This assumes the count is never negative or fractional, which holds for a download count.

Messenger sharing builds a `file://` URI before the download even starts. Apps targeting Android 7 and newer throw `FileUriExposedException` when a file URI is handed to another app. The share button already goes through `MediaStore.Images.Media.insertImage`, so I will do the same. I will decode the downloaded file and insert it as a gallery entry after the download completes, then share the resulting content URI. That means the URI has to be built inside the completion callback, using what is probably the callback's `file` parameter, and the early `File` and `Uri` locals go away. `insertImage` writes a JPEG, so the fixed "image/jpeg" type becomes accurate. A FileProvider would avoid the extra gallery entry, but it needs manifest and config changes, and matching the existing share path keeps the code consistent. The favourite, favourite-on-Parse and daily-popular adapters have the same stuck-button exits and get the same resets.

Tests should cover these cases. An offline tap on save or share leaves the button usable, and a second tap starts a download. A share whose image fails to load resets the share button. A completion broadcast for a different id changes nothing, and one for the enqueued id resets save. A post without `pi_credit` saves with "N/A". Counts like "20.123" and "20 123" go up by one. A favourite query error neither crashes nor flips the button.